In the PropertyManager static initializer, the local holding the user's home directory is called tempDir and the one holding the file separator is called pathSeparator. Both names are misleading, since the settings file lives in the home directory, not a temp dir. Rename them to say what they hold, with behaviour unchanged.

The static block in PropertyManager reads System.getProperty("user.home") into a variable named tempDir. It reads "file.separator" into pathSeparator. It then builds PROPERTIES_FILE from those two values plus DEF_PROPERTIES_NAME. The comment right below says the settings file is stored in the user home directory, so tempDir contradicts it. Anyone reading it might think the file is temporary. pathSeparator also clashes with Java's meaning of "path.separator", the classpath delimiter, which is a different property from "file.separator".

I'll rename them homeDir and fileSeparator. The property keys and the concatenation stay the same, so the resulting file path is identical. Both are locals of the static block, so nothing else refers to them and no other code needs updating. A File(parent, child) constructor would avoid the manual separator, but that changes the code and is more than a naming cleanup. There's no behaviour to test beyond checking that PROPERTIES_FILE still resolves to the same path under user.home.